One name is being used for two unrelated ideas. The value that the composer returns for the current composition locals is typed as a storage mode. The audio repository's internal/external storage choice, which ActionInvoker passes to StorageJob, uses the same name. Anyone reading PhotoPickerCard sees "storage" where the code means the local values captured for a layout node, and the real storage setting is hard to find. Each concept should have its own descriptive type name, and the photo picker card and the audio storage action should behave exactly as they do today.

In PhotoPickerCard, every layout block (the outer box, the columns, the image box, the row, and the clickable picker box) follows the same pattern. It reads Long.hashCode(composer.compoundKeyHash), calls composer.currentLocals(), materializes the modifier with ModifierFactory.materialize, and ends the replaceable group. The result of currentLocals() goes into locals variables declared as StorageMode. The comment above the first block says these locals are applied to the node right after it is created. They are composition-local values, and they have nothing to do with where data is stored.

ActionInvoker, in case 10, also uses StorageMode. There it takes StorageMode.INTERNAL and hands it to a new StorageJob launched in the audio repository's scope. That use is the real storage setting. Right now one type name covers both the composer's locals map and the storage location choice. That is the confusion I want gone.

I'll split the two meanings. The return type of currentLocals() gets a name that says what it is: a map of composition locals, CompositionLocalMap. The storage enum gets a name about where data lives, StorageLocation. In PhotoPickerCard that only changes the declared type of each locals variable: locals, columnLocals, imageLocals, rowLocals, boxLocals, and the repeated columnLocals and boxLocals in the later branches. The variable names, the calls, and the order of operations stay the same. In ActionInvoker the local keeps its name storageMode, but its type and the INTERNAL constant now come from StorageLocation.

I could rename only one side and leave StorageMode for the other. But every existing StorageMode reference would then be ambiguous to a reader, and I would have to check each site to know which meaning it has. Renaming both makes the compiler flag every site, and neither concept keeps the overloaded name. Dropping the explicit type on the locals variables would also hide the problem, but it would not fix the name at the declaration or in ActionInvoker.

Other code has to follow. The declaration of currentLocals() on the composer needs its return type changed. Whatever takes these locals after node creation probably needs its parameter type updated too. StorageJob's constructor parameter and any fields or switches over the storage enum must move to StorageLocation. Other StorageMode references elsewhere in the project still need a look, to see which of the two meanings each one has. This is a type-level rename only. No hash computation, modifier materialization, group start or end, or launch argument should change. The INTERNAL constant keeps the same meaning under its new owner.

Since the behavior should not change, the main check is that everything compiles with no StorageMode references left. After that, I'd want a test that the photo picker card still composes each branch with the same locals applied to its nodes. I'd also want a test that triggering action 10 still launches a StorageJob with the internal location. If there are existing tests that name StorageMode.INTERNAL, they should switch to StorageLocation.INTERNAL and keep their assertions as they are.